The permission-result callback has no single naming. This fragment implements "permissions denied/granted" methods, while other screens implement camera-named methods even when the request is for storage. The permission helper's check is named inconsistently with the rest of the API. Fragment transactions here use unclear one-letter calls. The app-context accessor also has more than one name across callers. Every implementer and caller should use one neutral denied/granted pair and clear framework method names, so permission handling reads the same everywhere. Behaviour must not change.

Right now this fragment's `permissionCallback` overrides `onPermissionsDenied` and `onPermissionsGranted`. On denial it uses `PermissionHelper.INSTANCE.isGranted` in nested checks to find the first missing permission, in the order write storage, read storage, phone state. It hands that permission to `showLoadingDelayed`, and shows nothing if all three are granted. On grant it calls `proceedAfterPermissions`. The same three-level check runs again after notification channel setup to decide between proceeding and requesting permissions. The Q-and-later branch falls back to `VaultApp.getAppContext()` when the activity is gone. The error dialog is added through `fm.m()` and committed with `fts.j()`, and an `IllegalStateException` from the commit is recorded and swallowed.

The underlying problem is the `PermissionCallback` contract. Elsewhere it only offered camera-named methods, so the toolbar's storage callback had to answer through `onCameraPermissionGranted`, which is misleading. I am collapsing the interface to a neutral `onDenied`/`onGranted` pair. Every implementer has to move to it, and this fragment is one of them. Alongside that, the helper's check becomes `hasPermission`, the app accessor becomes `VaultApp.getInstance()`, and the opaque transaction calls get their readable framework names. I could add default methods to keep the old names working, but that leaves two vocabularies in the code. A clean rename makes the compiler flag every caller I miss.

Behaviour has to stay the same. The nesting and order of the three permission checks stay exactly as they are, including the silent case when everything is granted. The null-context guard that cancels the timer task still applies after the accessor rename. I need to confirm that `getInstance()` returns something assignable to `ContextWrapper`, which an Application subclass would be. For the dialog commit, I need to check that the old `j()` really is the state-loss-tolerant commit before I write `commitAllowingStateLoss`. Picking plain `commit` would change when the dialog is dropped. The catch that records the exception and drops the dialog stays around it.

The other changes are to the `PermissionCallback` interface itself, the `PermissionHelper` method name, the `VaultApp` accessor, and every other implementer and caller. The toolbar's camera and storage callbacks and the setup screen's context calls are among them, and I still need to look for any callers I have not found yet.

Tests should pin down the denial path. Each combination of missing permissions should pass the first missing one in the order write storage, read storage, phone state to the error dialog. No dialog should appear when all three are granted. The grant callback should still call `proceedAfterPermissions`. A commit that throws `IllegalStateException` should be recorded, not crash.